The public fields of the "more games" menu class have names that do not match what they hold. That makes the layout and scrolling code hard to follow. For example, `iconHeightTemp` holds one icon frame's width, `iconWidth` holds the left text offset, `textY` holds a height, and `scrollLimit` holds a delay. The method `wrapText` also shares its name with `Draw.wrapText` although it does something different. Each field and that method should have a name that says what it is for. The config-loading loop should also lose its leftover noise. Behaviour must not change.

The class keeps its state in public fields whose names are misleading. In `layout()`, the icon strip is loaded into `softkeyIcons`, and one sixth of its width goes into `iconHeightTemp`. That is a frame width, not a height. The value is then copied into `iconWidth`, which is used as the left text margin (`textWidth = screenWidth - 2 * iconWidth`). `textY` is computed as the screen height minus the banner and icon heights, so it is an available height, not a coordinate. `scrollLimit` is set to 800 whenever layout restarts, which reads like a delay before scrolling begins. `operatorId` is compared against `currentGame` to decide whether the operator entry replaces a game, and it gates the `jarsize1` text when it is 0. That makes it behave like a count of entries.

My plan is to rename each field after its role. The strip becomes `iconStrip`, the frame width becomes `iconWidth`, the margin becomes `textX`, and the height becomes `textHeight`. The delay becomes `scrollDelay` and the count becomes `entryCount`. Several fields are not read in this class's layout code: `selectedIndex`, `closed`, `visible` and the six-element `layoutSizes`. For those I choose names from how their readers probably use them: `mode`, `showExitText`, `linksOnly` and `colors`. I still need to check every reader before committing to those names. The public method `wrapText(String)` becomes `showMessage`. It switches to full-screen text with no icons or banner, and the shared name with `Draw.wrapText` is confusing at call sites.

I am choosing a pure rename rather than restructuring, for example putting the layout numbers into a small object. The fields are public and touched from outside, and keeping the shape identical keeps the risk low. For the same reason I leave the double assignment of `textHeight` in `layout()` as it is. I also leave the assignment of `lines` only when the description is non-null. I only update the comments that mention the old names.

In `loadConfig()` I also tidy the read loop. The result of `dis.available()` is discarded, so I drop the call. One point to note: that call sits inside the try block, so it could only ever have mattered by throwing, and the read that follows would hit the same stream. The loop variable `index` is really a character, so it becomes `c`. `description = description.append(...)` becomes a plain `append`, since the buffer is mutated in place. The temporary `jadKey_` string is inlined into the `fetchProp` call. The lookup key stays exactly `"moregames.game." + index + ".link.jad.key"`, so the link redirection still reads the same property.

Every caller outside this class has to follow. Any code reading the old field names or calling `wrapText` on the menu needs updating; `Menu` holds a `moreGames` instance, so it is the first place to check. Alongside this I am renaming misleading names in sibling classes in the same spirit: `Menu`'s margins and caches, `TextLabel`'s `lineCount` (really an anchor), and `Icon` and `MultiLineText`'s sprite and frame fields.

A test should pin down that the behaviour is unchanged. With a 96 px strip, `layout()` should give `iconWidth` 16 and `textX` 16, and `textWidth` should equal the screen width minus 32. `bannerHeight` should be 5 and `scrollDelay` 800. When the strip is absent, both `iconWidth` and `iconHeight` should fall back to the font height. `showMessage` should set `textX` and `bannerHeight` to 0, `textWidth` to the screen width, and `textHeight` to the screen height, and it should set `textMode`. For `loadConfig`, a resource with a `.link.jad.key` entry should still replace the game's link, and the parsed properties should match what the old loop produced.